TextViewNoPad still relies on a home-grown skin layer (a Skinnable marker plus a custom text-appearance helper), while the other custom text views are moving to the skin-support library's widget API. Bring it onto the same library so skin switching treats every view consistently.

Today TextViewNoPad implements Skinnable and, in its two-argument constructor, builds an EmojiTextAppearanceHelper and calls loadFromAttributes(attrs, 0) on it. That helper and interface belong to the old skin package, while UnderlineTextView, FitTextView, HorizontalTextview and others are being moved to skin.support.widget. If this class were left behind, it would depend on a parallel skin mechanism that the library's own skin refresh probably does not drive. The fix is to implement SkinCompatSupportable and hold a SkinCompatTextHelper built through its create(this) factory, keeping the same creation point and the same loadFromAttributes call.

I keep the structure unchanged: the helper is still created only after super returns, so anything that touches it during super construction or from other constructors must cope with null, and those paths still need a look. The class's applySkin override should still delegate to the helper under the new interface's method contract, which is worth checking. A test should confirm that text colour and appearance update on a skin change and that constructing the view from XML with text-appearance attributes still works.